The span-style class in the `K0` package has the opaque name `t_2`. Code that builds styled text, such as the link style in this dialog and the new markdown segment styles, cannot tell what it is. Give it a readable name that says it describes a span's styling, and update every place that uses it.

In this dialog lambda, the link style is built as a `K0.t_2`. Its arguments are the color read through `composer.m(l0_2.a)`, a decoration `V0.j.c`, and the mask `61438`. That is the shape of a span style, but the name `t_2` hides it. The new markdown classes (bold, underline, strikethrough) each return one of these from `getSpanStyle`, so the type's name should match that method. I am renaming the type to `SpanStyle` in `K0`. The constructor arguments and the mask stay exactly as they are. Only the type name on the local `linkStyle` changes, so the dialog's behavior stays the same.

Every other place that references `K0.t_2` probably also needs updating, and I still need to search the project for them. Types the settings screen uses are being renamed at the same time, so imports there need care. The hard-coded 0 to 1146 styled range is left untouched. A test should confirm that the link text still renders with the same color and decoration as before.